In the worker safety event edit screen, if an attached file cannot be uploaded when the user commits (for example, the picked file has since disappeared from disk), the edit must not go through. The user should see an error toast that starts with "出错啦", the edit screen should stay open, and the stored event should keep its previous comment. The saved record must never end up changed by an edit whose uploads failed.

The existing tests in SafetyEventsTest cover the happy paths, such as a unit event edit offering unit items and keeping the chosen units. Nothing checks what happens when the commit on WorkerSafetyEventEditActivity hits a file it cannot read. If the upload step fails but the save still runs, the event's comment would change even though the attachments never made it, which leaves the record half updated. This is the behaviour I want to lock down with a regression test, since the file-picker flow is the most likely place for a stale path to slip through.

The test creates an event and opens the detail, then goes into edit through btn_edit. It taps the first item in rv_files to start the picker and returns a temp file path as RESULT_INFO, then deletes that file. After setting tiet_remark to new text it clicks btn_commit. It waits through SafetyRobo.until for the latest toast to begin with "出错啦". Then it asserts the activity is not finishing and that the backend store's "safetyEvents" entry still has comment "旧备注". That fixture value comes from newEvent, which probably already seeds it; I should confirm. Deleting the file after the picker result, and not before, matters: it is the failure at upload time that I want to exercise, not rejection at pick time. If the activity currently saves before it uploads, this test will show it.